Right after a fresh launch, ConsentManager.isEnabled reports true whenever an earlier run stored a nonzero consent status, even though this run has not yet updated consent info. It should return false until the current run's consent-info update has happened, so that ads are not treated as enabled from stale state.

Today isEnabled reads consentInformation.consentStatus directly. That value seems to come from what is persisted in the UMP shared preferences, so a status saved by a previous run already reads as nonzero before any update in this session. The comment in the code assumes that before the first update the status is 0, and that does not hold across runs. My plan is to first check the info's initialized flag while holding consentInformation.lock, since that is probably the lock its writer uses. If the flag is not set, I treat the status as 0. Once it is set, I read "consent_status" from consentInformation.store.preferences, with 0 as the default. I still need to confirm that initialized, lock and store are reachable from here and that the preference key matches.

For the test, I want to seed "consent_status" = 1 in the "com.google.android.ump" preferences before the first isEnabled call and assert that it returns false. The remainder of consentNotRequiredInitializesAdsOnce then checks that behaviour after initialize still holds.